The decrypting response converter closes the response body through `kotlin.coroutines.h_2.j`, a call whose name says nothing about what it does. Readers have to guess that it closes the body. The close should use a clearly named, standard helper so the cleanup on both the success and error paths is obvious.

Right now the converter reads the `ResponseBody` and logs the conflated result. It hands the body to `h_2.j` twice. In the catch block that call sits inside a try/finally that rethrows the caught error and passes it as the second argument. On the normal path it runs with null after the block. The comment already says the body goes to `h_2.j` on both paths, with the thrown error or with null. That matches Kotlin's `CloseableKt.closeFinally` from `kotlin.io`, which closes the resource and adds any close failure as suppressed to the original error.

I'll swap the import and both call sites to `CloseableKt.closeFinally` and reword the comment to name it. I won't restructure the method into try-with-resources. That would change the control flow, and the aim is only clarity. A test should check two things. The body is closed once on success, and when decryption throws, the original error propagates with the body still closed.